When the password update is refused with an error status, the dialog shows only the bare HTTP status text. The server's own explanation comes in the error body and never reaches the user. Show that message instead, and keep the dialog open so the user can try again.

Today the onResponse handler in UpdatePasswordDialog checks for a null body. Retrofit leaves the body null on an error status, and the handler then toasts response.message(), which is only the HTTP reason phrase. The server's {code, message} JSON sits unread in errorBody(). The sign-up and edit-profile screens already parse that body inline with Gson, the coupon dialogs have the same gap, and the forgot-password dialog shows no message at all. Copying that try/catch into every callback would spread duplicate code, so I am putting one shared helper on APIClient. It parses the error body as ResponseProductLiveUpdatesInDB and returns its message. If parsing fails or the message is missing, it falls back to response.message().

In this dialog I only swap the toast text; the early return still keeps the dialog open. The other callers switch to the same helper. A test should return an error status with a JSON message and check that the toast shows it. It should also send a non-JSON or empty error body and check that the status text appears instead.